When the client refreshes its list of game servers, it should stop at the first naming server that answers instead of going on to ask the rest. It also has to cope when that answer names a location that no longer resolves. The failed refresh should report the error, and the fetcher should keep working afterwards. Later refreshes should not fail, and asking for a server should give a clear "No naming servers available" error. Today this path is fragile and has no test.

The refresh in ServerFetcher walks the naming servers from the settings to rebuild its list of locations. Nothing pins down two points. Does refreshList stop once one naming server has answered? And what happens to the fetcher once every known location has been lost? Probably an empty list leaves it in a bad state: a later refresh fails in an unclear way, or createServer trips over an empty collection instead of raising a RemoteException that callers already handle. I want the behaviour to be this. The first successful answer ends the refresh. A lookup that fails is passed on to the caller as a RemoteException. The failed location is dropped rather than left to poison the next attempt. A refresh with nothing left to try returns quietly. createServer then says "No naming servers available".

To test this without real network failures, I hook the point where a ServerLocation becomes a Naming stub, the protected createNamingServer, which I may first need to expose. A subclass counts its calls and throws on demand. With a single port in the settings, the first refresh must resolve exactly once. After I flip it to unreachable, the next refresh must throw. The one after that must not throw, and createServer must fail with that exact message. I keep the StandInServer running and stop it in a finally block, so that the failure really comes from resolving the location and not from a dead server.